The JSON adapter for BookRequestDTO, like its sibling DTO adapters, is written against a base type, reader, writer and option table whose names are short and unclear (r_2, x_2, g0_2, l_2, and methods such as a, e, b, q, J, N, O). It is hard to tell which library calls these are, hard to review, and hard to keep in line with the Moshi API the app uses. Please express these adapters in Moshi's public API names, so they read plainly and stay maintainable. Parsing and writing behaviour must not change.

Today the adapter extends r_2, takes a g0_2 in its constructor and builds an l_2 through l_2.f("phoneNumber", "dateTime"). Reading goes through a method a that calls b on the reader, loops while q holds, selects with J, skips unknown keys with N then O, and closes with h. Writing goes through e, which calls b, l for each name, e on the field adapters, and g. The shape is plainly a Moshi adapter, with a begin/end object, a name-selection loop and per-field delegation, but every name is opaque. A reader has to infer from position and context that J is selectName or that l writes a name. The comments already speak in Moshi terms, for example "-1 means the name matched no option," so the code and its explanation disagree.

I plan to swap each opaque name for the Moshi API member it stands for. That means JsonAdapter as the base and field type, Moshi in the constructor, JsonReader.Options built with Options.of, and moshi.adapter(type, annotations, name) for the field adapters. On the read side it means fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side it means toJson with beginObject, name and endObject. Because the real signatures declare IOException, fromJson and toJson need to declare it too. I also want the comment about index order to refer to selectName rather than J. The annotations value keeps its source, u_2.r, but I type the local as a Set of Annotation, since that is the parameter type moshi.adapter expects.

The alternative the code suggests is to leave the names alone and only add comments mapping each one to its meaning. That leaves the disagreement in place and still leaves every name opaque. A partial rename, covering only the types, would mix vocabularies inside one method, which is worse. The helpers h_2.s0 and e_2.l / e_2.f are not part of this mapping, and their names are unclear to me. I leave them as they are rather than guess at replacements.

The behaviour has to stay identical, and that depends on a few exact points. The Options order fixes the indices, so 0 must stay phoneNumber and 1 must stay dateTime. Unknown names (-1) must skip both the name and the value, in that order. An explicit JSON null for a present key must still fail right away through e_2.l. A key that never appears must still reach the end of the object and fail through the missing-field path. Writing a null value must still be rejected rather than emitting JSON null.

The same conversion has to reach the sibling adapters. In EventDTOJsonAdapter the field type changes from EventType to AnalyticsEvent. In UserAppointmentDTOJsonAdapter and LogEventsRequestDTOJsonAdapter the list type moves from rb.c_2 to ParameterizedType. Other files change too, and I still need to check every call site that constructs these adapters or calls the old a/e methods, because those callers probably need the new names as well.

Tests should pin down the observable contract rather than the renaming. A round trip of a BookRequestDTO should write phoneNumber before dateTime. An unknown extra key should be skipped. An explicit null for either field should produce the null-value error, and an absent field should produce the missing-field error. Writing a null BookRequestDTO should be rejected.